The person detail screen does not show the person's own contact plan. The plan it shows is read without any link to the person on screen, so it can be wrong. It should show this person's contact interval, or no plan if they have none, alongside their details and contact logs. The screen also has to be able to start loading or deleting the person, and each combined update has to land in its state.

Right now loadPersonDetail combines three flows. Two are keyed by cachedId: observePerson on one repository and observeLogs on the ContactRepository2 cast. The third is observePlans() with no id, so the plan part of each emission is not tied to the person being shown. The consumer I want expects the triple to be a PersonDetail?, a list of ContactLogEntity, and an Int? interval. So the fix is to pass cachedId to observePlans and get a per-person, nullable interval. Null means no plan, which matches the plan menu where a null interval removes it. I still need to check that ContactRepository2 offers observePlans with a person id and that it emits an Int?.

The collect step calls applyDetail, so I'm adding it. It stores the emission through app.flow.StateCollector kind 1 with updateState, which keeps the writing to state in one place. The view model also needs something it can launch. That is a suspend job taking a CoroutineScope, whose kind 0 runs loadPersonDetail and any other kind runs deletePersonDetail. It takes a continuation argument that it ignores.

A test should check three things. Person A's plan never shows on person B's screen. A person with no plan gives a null interval. Saving or removing a plan updates the open screen.